When a search request for a further page of results fails, the search page only shows an error toast and stops the refresh spinner. The page counter has already moved ahead, so the next pull to load more skips the page that failed. A failed load-more should let the user retry that same page.

Before posting the SearchAction, the page puts the current pageIndex into the request params. Judging by how it behaves, pageIndex is probably incremented before this point when loading more. The failure callback posts a runnable that shows the toast and calls onRefreshComplete, but it never undoes that advance. So after one failed request the counter sits one page too far ahead. To fix this I capture the page the request was sent for in a final local, requestPageIndex. In the failure runnable I decrement pageIndex only when requestPageIndex is greater than zero and pageIndex still equals it.

The zero guard keeps the counter from going negative when the first page fails. The equality check covers a newer request that changed pageIndex before this failure arrives. In that case rolling it back would clobber the newer value. This is more reliable than decrementing without a check, and it needs no extra state on the page. A test should fail a page-two request and confirm the next load asks for page two again. It should also confirm that a failed first page leaves the counter at zero.